This fragment calls the pull-to-refresh library and the Glide image loader through names whose meaning is unclear: a refresh view holder class called `a_2`, a loader entry point called `g_2`, and one-letter methods such as `d()`, `b()` and chains of `a(...)`. They do not match either library's documented API, so the code is hard to read and may not build against the libraries as published. The fragment should use each library's public, documented API, with loading, refresh and image behaviour unchanged. The same problem probably exists in other fragments that use these libraries.

The fragment sets up pull-to-refresh in `initRefresh`. There it builds an `a_2` with the activity and `true` and passes it to `setRefreshViewHolder`. Later, in each network callback (success, failure, and the no-network branch), it calls `refreshLayout.d()` and then `refreshLayout.b()`. Images for the banner slider, the four entry banners and the four category icons load through `g_2.a(activity).a(url)`. Some of those chains take a drawable resource in a further `a(...)`, and each ends in `a(imageView)`. None of these names says what the call does, so a reader has to guess from where it is used.

The meaning can be read from use. The view holder built with a context and a boolean, and imported from the refresh layout package, is the library's normal refresh view holder. The two calls made whenever a request finishes are the two ways of stopping the indicators: ending load-more and ending refresh. The branch where a later page comes back empty decrements `pageNumber`, calls only `d()` and returns. That fits `d()` being end-load-more, since only a load-more can be running for a page past the first. On the image side the chain is Glide's usual shape: `with(context)`, `load(url)`, an optional `placeholder(resId)`, then `into(view)`. The argument types make this clear: an `int` from `R.drawable` is the placeholder, and the `ImageView` is the target.

I want to replace these names in place with the documented ones: `BGANormalRefreshViewHolder`, `endLoadingMore()`, `endRefreshing()`, and `Glide.with(...).load(...).placeholder(...).into(...)`. I also need to fix the two imports. I could add a thin wrapper that keeps the short names and forwards to the real API. That would hide the unclear names in one place but keep a second layer of meaning for readers. It also would not help the other fragments unless they used it too. Calling the libraries directly is simpler and matches their documentation.

I keep the order of calls at each site as it is. Here load-more ends before refresh. A sibling fragment ends them the other way round, and I leave that alone too, since each call only stops its own indicator. The early return in the empty-page path keeps its single `endLoadingMore()`. I leave refresh alone there and do not change that logic. The banner slider's image loader inside the slider callback keeps casting `view` to `ImageView` and has no placeholder, just as now. The entry banners keep `pic_loading` as the placeholder, and the icons keep their own per-category drawables.

The other fragment that builds its refresh view holder with the full package name, `ApiResultFragment`, needs the same work. There the pairs are `b()` then `d()`, which become `endRefreshing()` then `endLoadingMore()`. Other classes in the project probably use the same unclear names for these libraries. I should search for any remaining `a_2`, `g_2`, and bare one-letter calls on refresh layouts, so the fix is consistent and the project builds against one set of names.

For checking: the module should compile against the published refresh layout and Glide versions with no references to the old names left. In use, a pull-down refresh and a scroll-to-load-more should both stop their indicators after success, after a failed request, and with no network. Loading an empty later page should stop the load-more footer and step `pageNumber` back. Banners and icons should show their placeholders before the remote image arrives.